The fields and constructor parameters in SwatchSemantics that hold the save counter and the best colour difference are typed with the unclear names wo1 and uo1. Readers cannot tell what kind of state these are. I want them declared with their real, descriptive snapshot state types, consistent with the other screen classes that share these values.

Right now SwatchSemantics keeps saveGeneration as a wo1 and bestDifference as a uo1. It takes both through its long constructor and hands them on with the rest of its state. The names tell nothing. From how they are used, saveGeneration is probably a snapshot-backed int state and bestDifference a double state. I plan to retype them as SnapshotMutableIntStateImpl and SnapshotMutableDoubleStateImpl. I am not going to wrap them in MutableState like the neighbouring fields, because that would box the primitives and change behaviour.

This is a type-only rename. The field names, the parameter order and the assignments stay the same. The same two values also flow through FinishAction and ResultDialogContent, bestDifference alone flows through LevelInitEffect, ColorStatsScreen holds fields of the same two types, and the two values are cast in PointerGestureBlock before reaching PaintMixUtils.applyAmountChange. All of those must switch together, or the constructors and casts stop matching. Any other callers that construct SwatchSemantics still need a look. A build plus the existing mixing and finish flows should confirm the behaviour is unchanged. That means the save counter increments and the best difference updates just as before.